The shared SSL socket factory used for HTTPS connections accepts any server certificate and any host name. Connections should instead check the server's certificate against the platform's trusted certificates and confirm that it matches the host being contacted. Servers with properly issued certificates should keep working, and the behaviour should match what the rest of the platform expects of a TLS connection.

Today `getMySSLSocketFactory` builds a `MySSLSocketFactory` over an empty, freshly loaded `KeyStore`. The old doc comment calls it the trust-all factory, because devices and servers often use self-signed certificates. It also sets `ALLOW_ALL_HOSTNAME_VERIFIER`, so neither the certificate chain nor the host name limits the connection. I want the caller-facing method and its return type to stay the same, so I keep returning a `MySSLSocketFactory` and handing failures on as `IllegalStateException`. I subclass it anonymously and send socket creation, both `createSocket()` and the layered `createSocket(socket, host, port, autoClose)`, to `javax.net.ssl.SSLSocketFactory.getDefault()`. That way the certificate check uses the system trust store. I also stop setting the allow-all verifier, so the factory's default host name check applies. Whether any other overloads or the connect path still use the internal context needs a look, though they probably go through `createSocket()`.

Servers with self-signed certificates will now fail to connect, and callers must be ready for that `IOException`. In the playback presenter, the comment about the download certificate has to be reworded to match. The `FakeX509TrustManager.allowAllSSL()` call beside it still needs a look. A test should pin down three cases: a self-signed endpoint is rejected, a host name mismatch is rejected, and a normally issued certificate connects.